On the admin menu, the CA broadsheet tile goes straight to the class selector. It never asks for a paper size, while the exam broadsheet tile does. Admins need to choose Legal, A3 or the default for CA broadsheets too, so that wide CA sheets print on the right paper.

In the tile click handler, position 4 sets requestType to "GET_CHARTED_CA" and falls through to the shared path. Position 5 calls showPaperSizeDialog and returns. The handler for the paper-size choice sets paperSize from the option index and then always calls showSelectorDialog("GET_CHARTED_EXAM"). So the CA flow never sets paperSize.

The fix is to send position 4 through showPaperSizeDialog as well. The paper-size handler then has to pick the request type from the tile that opened it. That handler already reads menuIndex, so I can pass "GET_CHARTED_CA" when menuIndex is 4 and "GET_CHARTED_EXAM" otherwise. This way I don't need a second dialog or a separate handler.

I still need to check that menuIndex is set before the paper-size dialog opens. Otherwise the CA choice would fall into the exam branch. The comment on position 5 should now mention both broadsheets.

A test should tap tile 4, pick a paper size, and check that the selector opens with the CA request type and the chosen paperSize. Tile 5 should still lead to the exam request.